Several methods in StateRecorder compare strings by calling equals on a field or local that can be null, such as prefix, key or currentToken. When that value is null, the method throws a NullPointerException partway through and leaves shared state half-updated. These comparisons should accept null on either side, treating two nulls as equal, so the methods run to completion.

Today these checks call equals on the left operand directly: prefix.equals(token), key.equals(token), key.equals(key), currentToken.equals(currentToken) and key.equals(title). If the left side is null, the call throws before the branch is decided. Because these methods write static fields that every instance shares, such as lastValue and mode, an exception mid-method can leave other instances reading partial updates. The self-comparisons are the clearest case: they look as if they always pass, yet they throw on null. I am switching to java.util.Objects.equals and adding its import. It is a null-tolerant comparison that keeps the same result for non-null values. Flipping the operands would not help here, because the right side can probably be null too.

Behaviour does change for null inputs. Two nulls now compare equal, so a null key with a null token enters the branch, and key-versus-key enters it even when key is null. That matches the rule other classes adopt for the same kind of comparison. Tests should cover null on the left, null on both sides and the non-null cases, and check that the guarded assignments to level, mode and enabled take effect as expected.